Across the registration, sign-in, order and tracking screens, every validation or error message goes through the shared snackbar helper with a bare `0` as the duration. Nobody reading those calls can tell how long the message stays on screen without checking the Android library. The same kind of magic number shows up elsewhere, such as a raw API level in the permission check. I want these calls to state their intent plainly so they are easy to review and change. How long messages display today must stay exactly the same for users.

Right now every call to `Constants.snack_bar` in `RegisterActivity` passes a literal `0` as the third argument. That covers the service, name, phone, password, picture and store checks in `callApi`, the email and field checks in `checkValidation`, and the `failure` callback. The same pattern repeats in `RegisterContinueActivity`, `OurOrdersFragment`, `HandyTrackActivity` and `SigninActivity`. The literal is the duration handed to the snackbar. As far as I know, in the support design library `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So today every one of these messages is almost certainly shown as a long snackbar, but nothing in the call site says so.

The problem is readability and intent, not behaviour. A reviewer seeing `0` could reasonably read it as "no duration" or "indefinite". Someone adjusting one message could pick another integer without knowing what it maps to. Naming the constant makes the choice explicit and ties it to the library's own definition.

I will replace each `0` with `Snackbar.LENGTH_LONG` and add the `android.support.design.widget.Snackbar` import to each file that needs it. Since LENGTH_LONG has the same value as the literal, what users see should not change. I still need to open `Constants.snack_bar` to confirm it forwards the duration straight to `Snackbar.make` or `setDuration` rather than treating the int as a custom millisecond value or a flag. If it reinterprets the number, the named constant would be misleading and I would need a different approach.

The alternative the code suggests is to change the helper itself: drop the duration parameter, or add an overload that defaults to long. Every caller passes the same value, so that is tempting. But it changes a shared signature used in more places than I want to touch in a readability pass. Keeping the parameter and naming the argument leaves the helper's contract alone. It also still lets a future caller choose short or indefinite. In `OurOrdersFragment`, the `ver > 22` check in `checkPermissionsPictures` has the same magic-number smell. I will express it as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the comparison stays strictly greater-than 22 and the runtime-permission path starts at Marshmallow exactly as before.

A few edge cases need checking. The `failure` and `showMessage` paths and the crop error handler pass server or exception text, including `String.valueOf(error.getMessage())`, which can be the string "null". Those still go through unchanged apart from the duration argument. Some calls anchor on `btn_submit` or `btn_upload` rather than `parantLayout`, and those anchors stay as they are. The import has to resolve, so the design support library must already be a dependency. It probably is, if the helper builds a Snackbar. The import is also placed after the widget imports rather than sorted, which is harmless. I should also grep the rest of the project for remaining `snack_bar(..., 0, ...)` calls so the convention is consistent everywhere, not just in these screens.

For tests, a unit or instrumentation check around `Constants.snack_bar` should pin down that passing `Snackbar.LENGTH_LONG` produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`. A UI test on `RegisterActivity` submitting an empty name should show "Enter Name" and still find it visible after the short-duration window. That confirms nothing regressed to short. For the permission check, the behaviour at API 22 versus 23 should be covered so the boundary stays where it was.